In the signed-in test helpers, screens that earlier tests open are never closed. They stay subscribed to the single shared store and keep collecting its state, and the subscribers and middlewares those tests registered also stay on the store. As the suite goes on, every dispatch and every looper idle gets slower. To cope with this, the wait for the next screen was stretched to a minute. Each new test should instead start without the screens and store listeners left by earlier tests, so later tests run as quickly as earlier ones.

Today `openSplash` resets the store's state with `AppStoreHolder.store.reset` and removes only one narrow set of middlewares: those whose class matches this application's `userEventsMiddleware`, `publisherEventsMiddleware` or `cyriNexPresenterMiddleware` but which are not the current instances. The activities it builds with `Robolectric.buildActivity(...).setup().get()`, and those that `next` builds the same way, are never closed. Anything they subscribed to the store stays subscribed. The comment in `idleUntil` already names the result: late in the suite, earlier screens that are still open and still subscribed make each idle slow, so the deadline was raised to a minute.

The fix is to remember what each test built and tear it down when the next test starts. Holding only the activity instance is not enough to close it properly, so I need to keep the `ActivityController` itself. Both `openSplash` and `next` will pass their controller through one helper. That helper records the controller, along with a snapshot of the store's `allSubscribers` and `allMiddleware` at that moment, and then returns `controller.get()`, so callers still receive the activity.

To decide where one test ends, I use the application instance. Robolectric gives each test a fresh application, so records are grouped under the `Application` they were made with. When `openSplash` runs under a different application, everything in the earlier group belongs to finished tests. This means the teardown has to run at the very start of `openSplash`, before the store reset and the middleware filtering, which is why `app` is fetched earlier than it is now. I considered using a JUnit rule or an `@After` hook instead, but that would touch every test class. Tying cleanup to the next `openSplash` keeps it inside this object.

There is a subtlety in what gets removed. The snapshot is taken after screens are built, so it may already contain the new application's own middlewares, added in its onCreate. Those must not be dropped. They are safe because the earlier group's snapshots were all taken under the earlier application, before the new application existed, so they never saw its additions. Removal only touches what the earlier tests saw. I also remove subscribers before closing screens, so a screen's teardown does not trigger deliveries to dying listeners. Screens close in reverse order of creation, like a back stack. Each `close()` is wrapped in `runCatching`, because an earlier application's resources may already be gone and a failed close should not fail the new test. Such a screen is just left behind.

I should check that `removeSubscriber` and `removeMiddleware` tolerate being asked to remove something already gone. The middleware filter already removes some items, and a screen's own onDestroy may unsubscribe too. Removing the same thing twice must be a no-op, and that still needs a look in the store. The existing class-based middleware filter stays as it is; it remains a useful guard for middlewares that were added before any screen was recorded.

I will keep the one-minute deadline in `idleUntil` but change its comment to say the time allows for a busy host, and fix the doc comment, which still says ten seconds. A test to pin this down would run `openSplash` in two tests one after the other and assert two things in the second: the store's subscriber count does not grow with earlier screens, and the first test's activities have been destroyed.